The Robolectric tests for TextGIF, SpecialTextGif and PhotoGif each repeat the same long sequence to check GIF saving and sharing. That sequence covers the progress dialog showing and then closing, exactly one GIF written at Helper's path, and sharing going out through a chooser with a provider content Uri to image.gif in the external cache. The copies have already started to drift: SpecialTextGifTest does not check the Uri scheme. The save and share behaviour should be checked once, the same way in every screen test, so it stays consistent and cheap to extend.

Right now the save test in TextGIFTest clicks txt_gif_save_iv and grabs the latest AlertDialog, which it asserts is showing. It then idles the looper, asserts the dialog is gone, lists saved ".gif" files, expects exactly one and counts its frames. For sharing it clicks txt_gif_share_iv, idles, reads the next started activity, expects ACTION_CHOOSER, and pulls EXTRA_STREAM out of the wrapped intent. It checks the scheme is "content" and the authority is "com.eldarel.photogrid.provider", then decodes image.gif from the external cache dir. SpecialTextGifTest has the same block minus the scheme assertion. PhotoGifTest's private save helper repeats the dialog and file part, only triggered through the bottom navigation's menu_save.

I'll move both halves into the shared Screens helper class. The save half takes a Runnable because the trigger differs: a save icon click for the text screens, a bottom-nav selection for PhotoGif. Everything after the trigger is identical and returns the ImageReader. The share half only needs the Activity, since both text screens use txt_gif_share_iv and the same cache file name. Screens then needs the assertTrue/assertFalse imports. The per-test imports that become unused (AlertDialog, Intent, Uri, File, assertFalse, assertTrue, shadowOf and ShadowAlertDialog where applicable) go, and ImageReader comes in.

PhotoGif still checks the "Please wait.." text. Since the helper hides the dialog reference, I'll re-fetch it with ShadowAlertDialog.getLatestAlertDialog() after the save. The dialog is dismissed by then, but its views should still resolve. The frame counts stay in the individual tests, 5 for TextGIF and 6 for SpecialTextGif. The shared share check now asserts the content scheme for SpecialTextGif too, which tightens that test.